A background image that ignores the page margins mishandles its top padding: the image should run from the page's bottom edge up to the padding below the top. The label drawn after the last element should also stay in the page's own margins, not that element's.

With setUseMargins(false), BackgroundImage should cover the full page box. When it does, the top padding probably is not subtracted from the top of that box. Instead it seems to be applied against the margin box or taken from the bottom, so the image's height or origin comes out wrong. Separately, the evaluation label drawn after the final element appears to read that element's margins. For a margin-ignoring background those margins are effectively zero, which pushes the label off its usual spot. I'd fix this where the bounds are resolved, so padding always comes off the chosen box, rather than special-casing the image, and make the label use the page's margins directly.

The test draws one page with a 40×30 JPEG, turns margins off and sets top padding to 10. On this page it should pin the transform "612 0 0 782 0 0 cm": full width, height 782, origin at the bottom-left corner. It should also pin the label's rectangle "12 770 107.83 10 re".